Calling redact on an offers request, or on its nested entry-context messages, gives back the same object unchanged. That differs from how Wire-generated adapters normally behave. Nested messages are not redacted, and unknown fields still come through. Anyone who redacts these requests before logging them or passing them on gets the full, untouched payload. I want redact on OffersRequestWireProto, OfferSelectorEntryContextWireProto, EntryPointWireProto and DeeplinkWireProto to follow the standard Wire contract. Each message-typed field should be redacted by its own adapter, and unknown fields should be dropped. This should match the hand-written adapters being brought into line elsewhere.

Each of the four nested adapters here defines redact as simply returning `value`. That means OffersRequestWireProto.ADAPTER.redact, OfferSelectorEntryContextWireProto's adapter, and the EntryPointWireProto and DeeplinkWireProto adapters inside it are all identity functions. This breaks the usual Wire contract, in which redact rebuilds the message, recurses into every message-typed field, and clears unknownFields. As a result, redaction annotations on nested types such as LatLngWireProto, SelectedOfferWireProto or AccessibilityDetailsWireProto never take effect when they sit inside an offers request. Any unrecognized fields also stay on the object. The same identity pattern appears in other hand-maintained adapters, including IngestionLocation, IBeaconNetwork, RentalVehicleTypePerk, PanelHeader and CardScanIntegrityClass, so I am fixing them all in the same way.

My approach is to rebuild each message using its positional constructor, in the same argument order that decode already uses. For example, the top-level decode returns OffersRequestWireProto(origin, destination, waypoints, timeRange, …, standardStatePanelSize, unknownFields). If I mirror that exact order, I am far less likely to swap two fields of the same type. That risk is real, because several fields here are BoolValueWireProto wrappers. Nullable message fields get `?.let { X.ADAPTER.redact(it) }`. The repeated `waypoints` list is mapped element by element through LatLngWireProto.ADAPTER.redact. The final argument is ByteString.EMPTY.

I thought about using `value.copy(...)` or `newBuilder()` with `clearUnknownFields()`, which generated code sometimes does. However, I can't confirm that these classes provide copy or builder support. Spelling out the constructor call matches decode and makes no assumptions. I also avoided writing a shallow version that only clears unknown fields. That would still leave redacted nested data in place, which is the main problem.

I am passing scalar and enum fields through unchanged. These are offersRequestSource, offerSelectorType, forceWheelchairAccessible, isRetry and standardStatePanelSize at the top level, and rideType and offerProductId in the deeplink. I am assuming none of them are marked as redacted; that still needs a look. If any of them were, the normal Wire behaviour would be to reset it to its default, and that would need a separate fix. The google.protobuf wrapper types such as BoolValue, StringValue and Int64Value also go through their own adapters. That costs nothing and stays consistent if those adapters ever change. Null fields remain null, and an empty waypoints list maps to an empty list.

The offers file probably already imports okio.ByteString, since decode builds unknownFields. I still need to check that before relying on it. The IngestionLocation, IBeaconNetwork, RentalVehicleTypePerk and PanelHeader adapter files each need that import added. HomeEntryPointWireProto, TransitEntryPointWireProto, BikesAndScootersEntryPointWireProto and RentalsEntryPointWireProto have their own adapters, and I should check that those are not identity functions too. If they are, the recursion here would accomplish nothing for those fields.

For tests, I want an offers request with every nested message filled in and some unknown fields set at several levels. After redaction, unknownFields should be empty at every level, and all scalar and enum values should be kept. Mapping the nested entry-point and deeplink messages should leave their content as it was apart from unknown fields. A round trip of encode, decode, then redact should produce a message equal to redact applied to the original. The test should also check that each BoolValue field stays in its correct position, for example that includeDiscounts doesn't end up as includeScheduled.